The PIMS error types, PimsError and PimsSubError, now belong under app.data.repository rather than the pimswrapper model package. Files that still import them from the old package need to point at the new location so the code keeps compiling against the relocated types.

This file imports PimsError and PimsSubError from com.lantera.smartphonestation.feature.pimswrapper.model, alongside many other model types such as PimsException, PimsPreset and PimsStation. The error types are moving to app.data.repository. Every consumer that still references the old path will stop resolving once the move lands. Only these two imports change. PimsException and the rest stay in the model package, so I leave them alone. Another file that uses PimsError gets the same one-line fix, and probably more callers need it too. I still need to search the project for the old fully qualified names.

I could keep a typealias in the old package to avoid touching callers. That would leave two names for one type, though, and hide where it actually lives. Updating the imports directly is cleaner. Usage sites in the body reference the simple names, so they should keep working unchanged. There is no behaviour to pin down. A successful build, plus existing tests that construct or match these errors, covers it.